The 4x2 home-screen widget code is hard to read and maintain. Its image loading is written against single-letter class and method names, so nobody can tell at a glance what resizing, caching or cropping it asks for. It also reads the shared app settings and the wallpaper table through member names that no longer match the rest of the app, which is being moved to one naming scheme. The widget should read the same settings as the other widgets and screens, through readable image-loading calls. Its on-screen behaviour must stay exactly as it is.

Right now the 4x2 widget's update builds a RemoteViews and fills it from AppSettings: a background image path and a built-in background index, the day count, the texts above and below, and the two profile image paths. Every image goes through the loader using one-letter types and methods: p, t and y, with each step called a(...). Reading it slowly, I can make out what each request does. It resizes, sets no memory cache, applies a blur or circle transform, center-crops, and then pushes the result into the RemoteViews for this appWidgetId. None of that is visible from the names.

I plan to rewrite each request with the real Picasso API: Picasso.with(context).load(...) returning a RequestCreator, then resize, memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]), transform, centerCrop and into(views, id, new int[] { appWidgetId }). I considered wrapping the repeated blocks in a helper, since four requests differ only in source, size, transform and target view. But the 4x1 widget and the 1x1 configure screen need the same translation. Keeping a one-to-one mapping per call makes it easy to check the new code against the old across all of them, so I'll leave the structure alone and change only the names.

The settings reads move to the names the rest of the app is adopting. backgroundPath becomes bgPath, backgroundResId becomes bgPresetId, getCount() becomes getDaysMet(), aboveText and belowText become centerTextAbove and centerTextBelow, and the profile paths become profilePathL and profilePathR. The wallpaper table ResourceUtils.drawableIds becomes wallpaperResIds. The comment at the top of the resource branch still says backgroundResId and drawableIds, so it needs a look so that it doesn't point at names that no longer exist.

Behaviour has to stay identical, and a few spots deserve care. A built-in index of 0 still means there is no built-in background, and any nonzero index goes straight into the table with no bounds check. That is unchanged. If both an index and a file path are set, both requests target appwidget_background and whichever finishes last wins. I'm not touching that. The background requests still ask for twice the widget size, so the blur works on a larger bitmap, and bgWidth and bgHeight stay log-only. Only a null profile path skips loading. The left and right profile requests call memoryPolicy and resize in different orders, which is harmless on a builder. I'll keep each block's order as it is so every call maps one to one.

Beyond this file, AppSettings probably has to expose the new member names, and ResourceUtils has to expose wallpaperResIds. Both need checking. The 4x1 widget and the 1x1 configure activity use the same loader and settings, and HomeFragment's own image loader is also replaced with Picasso, so they move in step. That includes the nickname fields and things like the support action bar and the ad banner call in the configure screen. The build has to pull in the real Picasso classes so these imports resolve.

For testing, the first check is that the project compiles with no remaining reference to the old loader classes or settings names. Then, on a device, the 4x2 widget should show the same day count and texts. It should show a blurred, center-cropped background for both a built-in preset and a chosen file, and circular profile images for both sides. Updating the images should refresh the widget with fresh images, not stale cached ones, since every request still opts out of the memory cache.